The download list adapter is harder to read than it should be. It passes a bare service-name string to get the layout inflater and gates progress-bar tinting on a bare API number. It also copies the holder's progress bar into a local variable twice, under the same name. The row should look and behave exactly as now, but the code should state its intent plainly and match the named-constant style used elsewhere in the project.

In getView, a fresh row is inflated via getSystemService("layout_inflater"), which is the literal value behind Context.LAYOUT_INFLATER_SERVICE. Further down, the tint check compares Build.VERSION.SDK_INT against 11, and the comment beside it already says "API level 11". Build.VERSION_CODES.HONEYCOMB is that level and reads better. I'm switching both to the framework constants so the values stay the same. The other cleanups across the project do the same with MenuItem.SHOW_AS_ACTION_ALWAYS and the Intent action constants.

Within the progress branch, a local `progressBar` is set from holder.progressBar only to call setMax(1000000) and setProgress. A second local with the same name follows after the branch for the tint call. Since the holder field is reached directly anyway, the aliases only add noise. I'm calling holder.progressBar each time, so the same widget gets the same calls in the same order. The indeterminate path, the millionths scaling with its int cast, and the SRC_IN color filter all stay as they are. Nothing else should need to change, apart from checking that Context is imported. A simple test would bind rows with known progress and state, then check the max, the progress value and the tint on an API 11+ device or emulator.